Two things go wrong on the goods list screen. When a load fails and the user taps "点击屏幕刷新" to retry, the spinner does not reappear, so the retry gives no sign that anything is happening. Separately, in the "预告" (tomorrowitem) class, the title bar's right-hand button should open the reminders list, and it should do so without first asking the user to sign in. Both should behave properly and be covered by tests.

When a load fails, the loading view's progress bar is faded out by an animation and ends up GONE. On retry, the proxy's failure-to-loading path only sets loading_pb back to VISIBLE. It leaves the view's alpha where the fade left it, and it may leave the fade still running. The spinner is then technically visible but transparent, or it gets hidden again. The fix belongs in AjaxCallBackProxy. I will cancel any running animation on the progress bar, set its alpha back to 1, and then make it visible. I prefer this to dropping the fade on failure because the fade-out is a deliberate bit of feedback and only the way back is broken.

In ListTest I extend the existing failure case. After the failure message appears, I wait until loading_pb is GONE, so the fade has actually finished and left its alpha behind. Then I click the loading view. Straight after the click I assert that the spinner is VISIBLE and that its alpha is exactly 1f, before waiting for the grid to fill to 20 items. Without the wait for GONE, the test could pass while the fade was still mid-way.

For the preview class, I need to check the click handler for jp_title_rightLy in JPListActivity. It probably routes through a sign-in check that shows an alert dialog when the user is not logged in. The reminders list (JPNotiListActivity) should open regardless of sign-in. The new test starts JPListActivity with a JPClassesBean("tomorrowitem", "预告", 0) extra and clicks the title button. It then asserts two things: the next started activity is JPNotiListActivity, and ShadowAlertDialog has no latest dialog, so no sign-in prompt was shown along the way.